The holiday event edit screen has several rough edges. Opening the start date picker before any date has been chosen does not start on today. Under a non-English device language, the start and end times can come out with local AM/PM text instead of the US "02:05 PM" form that is sent with the update. After a successful save, the screen meant to return to a fresh grid can leave old screens behind. A malformed server reply fails with no message. The picker should start on today, times should always be US-formatted, the stack should be cleared, and users should be asked to try again.

The start date picker builds a fresh `Calendar` on each click but seeds the `DatePickerDialog` from the fields `year`, `month` and `day`. The comment says these fields are shared with the end date picker, so each picker reopens on whatever was picked last. Before anything has been picked, those fields are presumably still zero, so the dialog opens on a meaningless date instead of today. I want to fill them from the calendar when `year` is 0: the current year, `Calendar.MONTH` plus one, and the day of month. The plus one matches how `month` appears to be stored, 1-based, which the dialog probably turns back into 0-based. I check `year` alone because once a user has picked any date it is non-zero, so an existing choice is never overwritten. Whether the end date picker needs the same default still needs a look.

The two time pickers format the chosen hour and minute with `SimpleDateFormat("hh:mm aa")` in the default locale. The existing comment promises "02:05 PM" for hour 14, minute 5, but that only holds in English-like locales. Elsewhere the "aa" marker becomes localized text, and the result is what goes into the text views and the request. Passing `Locale.US` to both formatters makes the output fixed, which is what the receiving side probably expects. I would rather pin the locale here than reformat somewhere later, because the text view value is what gets sent. I will update the comment to say the US form is deliberate.

On a successful update the code starts `GridActivity_employee` for user types "10" and "2", and `GridActivity` for everyone else. It calls `setFlags` twice in a chain, and the second call replaces the first. So `FLAG_ACTIVITY_CLEAR_TASK` is lost and only `FLAG_ACTIVITY_CLEAR_TOP` survives. Clearing the task also only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. I will pass all three flags OR-ed in one `setFlags` call on both branches, so the grid starts on a clean task and Back does not lead into the edit screen or older screens. Using `addFlags` would also avoid the overwrite, but a single combined `setFlags` says the intent more plainly.

The doc comment on `updateEvent` says a reply missing an int "success" or a string "msg" is only logged. The `JSONException` catch prints the stack trace and the user sees nothing. I will add a short Toast in that catch, "Something went wrong, Please try again", and update the doc comment to match. The stack trace stays for debugging. Other failure paths in `JsonRequestSilentTask` are not something I am changing here.

Edge cases: the zero check depends on the fields really starting at 0, which Java guarantees for int fields, unless other code, such as loading an existing event, sets them first. In that case the existing date rightly wins. `Locale.US` affects only the two time formatters. Date formatting elsewhere in the file is untouched, and whether it is also locale-sensitive still needs a look.

A test should open the start date picker on a fresh screen and check that it shows today's date. It should pick a date, reopen either picker and check that the picked date is kept. It should set the device to a non-English locale, choose 14:05 and check the view reads "02:05 PM". It should confirm that after a successful update, pressing Back does not return to the edit screen. Last, it should feed a reply without "msg" and check that the try-again Toast appears.